The authorization flow still depends on the old platform checker and the old callback-holder method, while the rest of the SDK now uses the Meta app checker, the new auth callback type and the holder's renamed delivery method. Auth needs to work against those. Callers also need a single entry that takes the listener together with the request, so the result of that request, including an early launch failure, always reaches the right listener. They also need public ways to build success and failure responses that carry the request's state.

Right now `auth` stores the request, asks `PlatformAppChecker.isInstalled` whether the app is there, and goes to `authByApp` or `authByWeb`. When `authByApp` cannot launch the intent, it reports -400 ("当前星河盒子版本太低，请升级到最新版本") through `AuthCallbackHolder.notifyResult`. The surrounding code has moved on. `MetaOpenSdk` now relies on `MetaAppChecker`, `AuthCallback` and `AuthManager`, and the new response activity delivers results with `AuthCallbackHolder.deliverResult`. So this class has to switch to `MetaAppChecker.isInstalled` and `deliverResult`, or it no longer lines up with its callers.

I'm adding an `authorize(activity, authReq, callback)` that puts the callback into `AuthCallbackHolder` and then calls `auth`. The order matters. `authByApp` can fail synchronously and deliver -400 before `auth` returns, so the listener must already be stored, and `auth` must have set `authReq` first so the failure carries this request's state. Asking callers to set the holder themselves would leave that ordering up to each of them, so I'm keeping it in one place. I'm also adding `buildResp` and `buildSuccessResp` as thin public wrappers over `buildFail` and `buildSuccess`, so outside code gets responses stamped with `getState()` without copying that logic. I'll still check whether `MetaOpenSdk` should call the new entry rather than setting the holder itself.

A test should check three things. With the app not installed, the web path is taken. When the app intent fails to launch, the listener passed to `authorize` gets -400 with the request's state. A second request's listener replaces the first one's.